In this converter, the backspace-style and forward-delete branches build a value called SurroundingRange. The name and class make that value look like a plain pair of offsets, when it is meant to be an editing command that deletes text before and after the cursor. Case 16 also casts its receiver to a general property receiver, not the semantics-specific one. The types should say what these values really are, so that callers dispatch them correctly and readers are not misled.

The branches near the selection handling all compute how far to delete. One uses the selection start minus a previous code-point offset, another uses the next code-point offset minus the selection start. Each wraps the amounts in a SurroundingRange, with one side set to zero. The intent is clearly "delete N characters before or after the cursor". A range type does not carry that meaning, and any code that handles edit commands probably checks for a command type. I am replacing the constructor with DeleteSurroundingCommand and keeping the same argument order, before then after. That way the -1 sentinel checks and the null result when there is no neighbouring code point behave exactly as they do now. In the same spirit, case 16 should cast to SemanticsReceiver, since it sets SemanticsKeys.MARKER_KEY. PropertyReceiver is looser than what this branch actually needs.

The other project files have to define or import DeleteSurroundingCommand and SemanticsReceiver. Every other use of SurroundingRange still needs a check so that nothing expecting the old type breaks. Tests should cover three things. Deleting backward from a caret after a surrogate pair should give a command whose before-length is 2 and after-length is 0. Deleting forward at the end of the text should give null. Case 16 should still set the marker and return unit.